DeferredVatReport, the deferred IVA listing (repercutido or soportado), still extends ListBase and its page factories still return PageBase. The other reports are moving to ReportBase with PageSource return types. This report should follow the same contract so it keeps compiling and behaving like its siblings.

Today DeferredVatReport subclasses ListBase and overrides createPage and createTextPage with a PageBase return type. createPage builds a DeferredVatPage. createTextPage picks a title from TIPO, which holds "IVAREP" or "IVASOP" as stored by DeferredVatOptionsDialog, and throws on any other value. The sibling reports (VatRegisterReport, VatBookReport, TrialBalanceReport, CheckBalanceReport, ContactsReport) are switching to ReportBase, with PageSource as the page-factory return type. Where they take Record, they switch to Row. This class already takes Row and AccountingParams, so only the base class and the two return types need to change here.

I'm keeping the method bodies as they are, so the TIPO handling stays untouched. I still need to check that DeferredVatPage and whatever createTextPage returns are assignable to PageSource. Probably ReportPage is, since VatRegisterReport returns one under the new type. A test should confirm both factories still produce pages for IVAREP and IVASOP, and that an unknown TIPO still throws.